The report tile layout now carries a main message text view above the report rows, but the ReportTileBinding class has no field for it. Code that fills in a report tile therefore cannot set that message through the binding. The binding needs to expose the new text view the same way it exposes the title, description and result views, so the tile can show the message.

ReportTileBinding is the abstract base for the report tile. It holds one @NonNull final field per view ID, from cons11 and linerw1–linerw3 through the rtArrowImage/rtDesc/rtDisValue/rtRange group to wview5. Its constructor takes these views in alphabetical field order, and the class comment warns that ReportTileBindingImpl casts bindings slots into exactly those positions. The new view's ID is mianMessage, which is probably a typo for "main". I keep the name as it is, because the field name has to match the layout ID that the rest of the project uses. Renaming it here alone would break that link.

Alphabetically, mianMessage falls after linerw3 and before rtArrowImage. So I add the field there, insert a TextView parameter at the same spot in the constructor, assign it in the body, and change the comment's count from thirty-five to thirty-six. Putting it at the end of the list would be easier, but it would break the stated ordering rule and shift the casts from rtArrowImage onward in the Impl. ReportTileBindingImpl still needs a look: it has to pass one more argument at exactly this position and cast the matching slot to TextView. Otherwise rtArrowImage and the views after it would get the wrong objects or throw ClassCastException. A test should inflate the tile and check that mianMessage and rtArrowImage are each non-null and of the expected type.